The push tests only cover how the messaging service turns a promo message into an intent while the app is running. Nothing covers the common real case: the app is in the background, Firebase posts the notification itself, and the user taps it. We need a test proving that tap lands on the promo screen with the promo title shown and the promo page loading in its web view. Today the test data also uses a fixed local address for the promo URL, so the page can never really load in tests.

The current tests build a `RemoteMessage` from a hand-made bundle with the `gcm.n.*` notification keys plus `titolo_promo`, `id` and `url`. They then check the intent the service produces: target class `PushActivityPromo` and the three extras. The URL is a hard-coded local address. That is enough to check extras but not to load anything. The test base class probably provides `server` and `context`, since the new code relies on both, so pointing the URL at `server.baseUrl() + "/promo"` lets the promo screen actually request a page from the test server.

The background path differs from the foreground one. When the app is not in the foreground, the Firebase SDK builds and posts the notification from the notification keys. The click target comes from the `click_action`, not from our `onMessageReceived`. To exercise that, I feed the raw `com.google.android.c2dm.intent.RECEIVE` intent into `handleIntent` with the same data as extras, instead of calling the service callback directly. To make the SDK believe the app is backgrounded, I give the `ActivityManager` shadow an empty process list, so no foreground process matches. This needs the message data as a plain `Bundle`. I split the builder into a `payload` method that returns the bundle, and keep `message` as a thin wrapper around it. Both become instance methods because they now use `server`.

From the posted notification I pull the `contentIntent` and read back its saved intent. That intent carries an action rather than a component. So the test should assert that the package manager resolves it to `PushActivityPromo`. This pins down that the manifest intent filter for `OPEN_ACTIVITY_PROMO` exists and points at the right screen.

Finally I launch `PushActivityPromo` with that exact tap intent and check two things. The title view must show "Super promo", and the web view's last loaded URL must start with the server's `/promo?`. The prefix check leaves room for whatever query parameters the activity appends, which I should confirm. The test touches `titleView` and `promoWebView` directly, so those fields must be reachable from the test package; that still needs a look. The existing extras test only needs its expected URL updated.